The meta repair button code talks to its Spine skeletons and bones through one- and two-letter calls such as d, J, K, p, q, j, x, I and v. Nobody can tell what they do without chasing each one, and it is easy to mix up which p() means a skeleton's root bone and which means a bone's world X. The button should use the descriptive Spine API for its skeleton and bone work, and the level-select and mark-view calls it makes should use the current names. The on-screen behaviour must stay exactly the same.

This class builds and drives three Spine players: the button itself, the star skeleton and the sparkle effect. It also places debug labels and draws text on bones. Every skeleton or bone access goes through terse methods. d("name") looks up a bone. J and K set the skeleton's x and y. On a bone, p() and q() return world x and y and j() returns a scale. On a skeleton, p() returns the root bone, whose x() then sets the scale. I() resets the pose and v() sets a slot attachment. Reading updateButtons means keeping all of that in my head, and the same letter p() means two different things depending on the receiver.

The fix is to call the readable Spine equivalents. Those are findBone, setX and setY, getWorldX and getWorldY, getScaleX, getRootBone().setScale, setToSetupPose and setAttachment. The other files touched alongside this one already make the same switch, for example SaveMeScreen's bone lookups and its setPosition call. So this brings the button in line with them rather than inventing a local convention. I considered adding small helpers in this class that wrap the short names, but that would leave two vocabularies in the codebase. The descriptive names are already what the rest of the code moves to.

The riskiest mapping is the root-bone scale. The button sets its root scale from anchorBone's scale, and the star skeleton uses four times starBone's. I need to confirm that the old x() on the root bone corresponds to setScale and not setScaleX alone. setScale probably writes both axes, and if x() only touched one, the star would start stretching vertically. The same check applies to j(): it should really be getScaleX and not the Y scale or a world scale. The "FINISH NOW" label multiplies gemCostBone's scale by 0.85f, so a wrong mapping would change text size there too. I will keep the existing comment about the star taking four times the value, since the factor itself does not change.

Two calls outside Spine also need their current names. The level-select refresh after a repair finishes moves from animationSet.refresh() to refreshLevelNodes() on LevelSelectScreen. The mark view is given the level through setDeliveryItem instead of setMetaItem. I should make sure refreshLevelNodes does at least what animationSet.refresh did. I should also check that setDeliveryItem accepts the same level object and still shows the repair state. Those two call sites are where a behavioural difference could slip in, unlike the pure renames.

Ordering in the constructor matters and must stay as is. The button is positioned on anchorBone, then updated so its child bones hold the new world position. Only then are starBone and the cost bones read and the star skeleton and labels placed on them. The debug labels use the same world coordinates, cast to int at creation and offset by the fixed -80, -20 and +130 in updateButtons. None of that logic changes, only the spelling of the accessors. The setAttachment call still passes null when there is an overlay or levelCount is 1 or less, which clears the starBase slot.

For verification, compile first, because any receiver mismatch like bone versus skeleton shows up there. After that, a test or manual check should confirm a few things. The button and star sit on their anchor bones after the first update. The star's root scale is four times starBone's scale and the button's equals anchorBone's. The star resets to its setup pose on animation start and end. The starBase attachment toggles with hasOverlay and levelCount. Finishing a repair should refresh the level-select nodes, and tapping a repairing item should open the mark view with that level.